The house screen's private state uses names that no longer describe what they hold. "cursorSlot" is the seat under the cursor, "selectedSlot" is the chosen table, and "carrying" means the player is seated. "slotPositions2" is the list of table positions, "moveSpeeds" holds bar keys, and "listener" is the network client. The method that draws the seat card is named "drawFriendInfo". Tests read these fields and call that method by reflection, so the names mislead anyone debugging the house view. The fields and method should get names that match their meaning, with no change in behaviour.

The cursor field on HouseScreen already has a doc comment. It says the field is -1 for no seat, 0–2 for an empty seat on that side, and 16–18 for an occupied seat. So it is a seat code, and "cursorSlot" says nothing about that. "selectedSlot" starts at -1 and indexes a table. The cursorState comment calls state 2 "carrying" when it means the player is sitting down. "slotPositions2" holds the top-left corner of each table, sorted by x for hitTestCursor. "slotOffsets" holds the per-seat offsets around a table. So I am renaming to cursorSeat, selectedTable, seated, tablePositions, seatOffsets, barRightKeys and netClient. The card-drawing method becomes drawSeatInfo, because the card it draws belongs to whoever sits in the seat under the cursor, bot or human, not only to a friend.

Initial values and array contents stay exactly the same: -1, -1, false, { 10, 7, 8, 9, 3 }, the seat offsets, and the sorted table positions. Only identifiers change. The sorting note on tablePositions matters and must stay with it, and the cursorState comment has to name the new array and say "seated". The constructor's PacketClient parameter follows the field rename.

What else has to change: tests reach these members by reflection, by string name. The compiler will not catch a stale name; it shows up only as a runtime failure. In HouseTest I need to update every "cursorSlot", "selectedSlot" and "drawFriendInfo" lookup. In TableTest the "carrying" lookup becomes "seated". I should also search the rest of the project for string references to the old names. The existing assertions should still hold with unchanged values: cursorSeat 17 and 1, selectedTable 0 then 2, cursorSeat 2, cursor at 43/121, and the bot card text. That pins down that the change is behaviour-neutral.